The OTP request on the registration screen is written against single-letter types and methods (o.b, o.c0, o.d, with x, b and a) whose meaning is unclear. Other callbacks in the app are moving to the standard Retrofit names, and this screen should read the same way, with the same behaviour: progress stays up on success while the SMS is awaited, and a generic error toast on failure. Separately, when the tracker supplies a location, the screen should also look up the address for those coordinates, not only store them.

Today sendOtp builds an o.b call from NewsApi, starts it with x, and handles the result in an anonymous o.d whose b method reads response.b and whose a method handles errors. These are plainly Retrofit's Call, enqueue, Callback, onResponse, body() and onFailure under unclear names. The other callbacks being moved at the same time (MoreNewsCallback, the two redeem callbacks) already use retrofit2.Call, Callback and Response. So I swap the o.c0 import for those three and rename each use one to one: enqueue for x, onResponse and onFailure for b and a, body() for the field b. I am not rewriting the flow into a separate callback class. The anonymous class captures the Handler and Runnable logic and the activity, and moving it out would change more than the naming needs.

The behaviour must stay as it is. The null check on the body comes before getStatus(). The status compare stays equalsIgnoreCase against "success". On failure it still calls hideProgress(RegistrationActivity.this) and shows "Something went wrong. Please try later". The rest of this file and the NewsApi interface probably also need a look for any other o.* uses, so the imports build cleanly.

In the location branch, once lngl has been clamped into the valid latitude and longitude range, I call reverseGeocode(lngl). The fixed fallback coordinates in the else branch do not get it. I still need to confirm that reverseGeocode exists on this activity and that lngl is always non-null at that point, not only when the clamping block runs. A test should pin down three cases: a "SUCCESS" status in any letter case keeps the progress up, a null body does not crash, and a network failure hides the progress and shows the toast.